The state-change path in ActivityLauncher forces the current setting value into a RampartSettingValue before passing it to the onStateChange callback. That cast is unnecessary and can fail if the value is a different subtype. Listeners should get the value as it is.

At the end of the update routine in ActivityLauncher, after any snapshot changes are written and onSuccess fires for each changed pair, the code calls onStateChange with current cast to RampartSettingValue and then returns current. The cast does nothing useful if current already conforms to the callback's parameter type. It also hides a mismatch: if current is some other kind of value, such as a developer or mutable setting, the call throws at runtime instead of failing at compile time. The callback's parameter type and current's declared type are outside this hunk. I still need to check that passing current directly compiles, which is probably the case.

Removing the cast leaves RampartSettingValue unused, so its import goes too. The onSuccess loop and the returned value stay as they are. A test should call this routine with a non-base setting value and check that onStateChange receives that exact instance and nothing throws.